Download progress on the page is unreliable once more than one download is recorded. Starting a second download can crash or start a second progress poller. A leftover record whose download the download manager has forgotten also breaks polling. The screen should keep one poller that reports progress for every recorded download, and a stale record should not stop it.

Today, when a download is recorded, the activity makes a new downloadProgressTask thread if the current one is null or no longer in state NEW, then always calls start. If a poller is already running, a second one is made, so several threads poll the same map. The resume path also starts a new thread whenever downloadMap is non-empty, even if one is still alive. downloadMap is a HashMap that the poller iterates while other threads add and drop entries. In the loop, c.moveToFirst() has its result ignored, so a record whose id the manager no longer knows leaves the cursor empty, and reading it probably breaks the poller.

My plan is to start a thread only when none exists or the current one is not alive, in both places. I will switch the map to a ConcurrentHashMap and skip records whose cursor is empty. The test should seed a record for an unknown id, then check two progress updates for a real download (25, then 50). It should also check that a second download leaves screen.downloadThread as the same object.